On the worker registration photo step, if Android destroys the activity while the camera app is open (low memory, rotation), the captured photo is lost when the user returns. The step should remember which camera path was used and where the image was being written, so the photo survives the recreation.

RegistrationStep3 keeps `isCamera1` and `imageFile` as plain fields. They are set before the camera intent launches and probably read back in the activity result handler. When the system kills and recreates the activity while the external camera app is in front, those fields return to their defaults. The result callback then has no file to load, or takes the wrong camera branch, even though the camera wrote the image to disk. The fix is to put both into the instance state bundle and restore them in `onCreate` after `init`. Storing the file as a path string is simpler than making anything Parcelable.

On restore I keep the current `isCamera1` value as the default. I rebuild `imageFile` only when a path was saved, because it can legitimately be null if no capture had started. The restore runs only when `savedInstanceState` is non-null, so a first launch behaves as it does now. The `NonNull` annotation needs its import, and that still needs a check. A test should turn on "don't keep activities", take a photo, and confirm the preview and upload still find the file.